The waybill screens reach the shared settings store and fire courier requests under several different names. Some fragments use a preferences-style accessor, and CourierRequest is called with `send` in some places and `post` in others. This old waybill-read fragment still uses the old names. It should move to the same session accessor and single request entry point the other waybill and user-centre fragments are moving to, so the codebase has one vocabulary and builds against the reworked base classes. Stored keys, defaults, URLs, dialogs and request codes must stay exactly as they are, so nothing changes for couriers.

This fragment reads stored values through `getPrefs().get(getContext(), key, default)` in three places. It reads "respNo" with a default of 1 for `reqNo`, "app_version" with a default of an empty string for `appVersion`, and "isBaQiang" with a default of false, which it writes into `CompontApplication.baQiangEnabled` before `initViews4` uses it to choose the title text. It fires its server calls through `CourierRequest.send`: the multipart sign request to "/order/sign", the accept call to "/order/acpt" with `rev` "0", and the "/order/send" and "/order/sendEx" calls. The sibling fragments have the same split. `WaybillReadFragment` uses `post` while `WaybillRecvFragment` uses `send`. The accessor is called `getPrefs` everywhere.

The need comes from the shared layer being unified. The settings accessor is becoming `getSession()`, and CourierRequest's submit method is becoming `request(url, params)`. The other fragments are being moved onto these names, and this one must follow. I could keep deprecated `send` and `post` aliases and a `getPrefs` shim so this older fragment compiles unchanged. That would keep the two vocabularies alive indefinitely, which is the problem being fixed, so I'll rename the call sites directly.

The risky part is overload resolution. This file calls the generic `get` with an int, a String and a boolean default, not the typed `getInt`, `getString` or `getBoolean` that `WaybillReadFragment` uses. I need to confirm the session object offers the same generic `get` overloads with the same return types. If it does not, `respNo` could be concatenated differently or `baQiangEnabled` could fail to compile. Keys, defaults, URL suffixes, wait and fail string resources, and request codes (`REQ_SIGN`, `REQ_SEND_NONE`, `REQ_SEND_EX`) all stay untouched. `request` also has to keep the same behaviour as `send` for both plain body parameters and the multipart body entity used in the sign call. I still need to check that in CourierRequest.

A test should pin down the observable requests. Sign should still post to "/order/sign" with `reqNo` equal to the stored "respNo", or "1" when that is unset, and with `appVersion` read from "app_version". Accept, send and sendEx should hit their URLs with the same parameters and request codes. The title choice should still follow the stored "isBaQiang" flag, defaulting to false.